The entrust detail list's adapter now exposes its row count, attached RecyclerView and progress-item click listener as Kotlin properties instead of Java-style get/set methods. The detail fragment still calls the old methods, so it no longer builds against the adapter. The fragment needs to use the adapter's current API. Its behaviour must stay exactly the same: paging on scroll, the retry action, and the choice between empty, error and content states. The wider move of these UI pieces toward Kotlin cannot land until this screen compiles again.

Right now `Lv2EntrustDetailFragment` works with `detailAdapter` only through method calls. It passes the list view in with `setRecyclerView(...)` and registers a `ChartProgressContent.ProgressItemClickListener` through `setProgressItemClickListener(...)`. It also calls `getDataCount()` in five places to decide between paging, ending paging, or showing an empty or error state. Those are the scroll-idle guard, the offline branch, the empty-response check, `onEmpty`, and the empty-page check in the paging callback. The adapter now declares these as properties, probably `var recyclerView`, `var progressItemClickListener` and a read-only `dataCount`. Kotlin call sites cannot reach a Kotlin-declared property through its synthetic getter or setter name, so every one of these calls fails to resolve.

I could add explicit wrapper functions back onto the adapter so this file keeps compiling unchanged. That would keep a Java-shaped API on a Kotlin class just for one caller, and it works against the reason the adapter was converted. Switching the fragment to property access is smaller and matches how other Kotlin code will use the adapter. The listener moves from a call wrapping an anonymous object to a plain assignment of that object, and the object body stays as it is: `onEmptyClick` does nothing and the retry path reloads totals and data.

The conditions need care because each one mixes the elvis operator with a comparison. In Kotlin, elvis binds tighter than `<=`, `>` and `==`. So `detailAdapter?.dataCount ?: 0 <= 0` still reads as "count, or 0 when there is no adapter, is at most zero", the same as before. A null adapter still counts as empty in the scroll guard, the offline branch and `onEmpty`. In the paging callback it still counts as not having rows. The one spot without an elvis, `detailAdapter?.dataCount == 0` in the first-page response, keeps its old meaning too: with no adapter the comparison is false, so the empty state is not set there. I am not changing that behaviour. The RecyclerView assignment passes a possibly-null `findViewById` result, so the adapter's property has to be nullable. I still need to confirm that in the adapter. With `?.` on the receiver, nothing is assigned when the adapter is null, which matches the old safe call.

Any other Kotlin callers of these adapter methods elsewhere in the project probably need the same treatment. I still need to look for them. Java callers can keep using the getters and setters the compiler generates.

A test should pin down the observable states rather than the syntax. On scroll-idle with zero rows, no page request fires. When offline with no rows, the error state shows, and existing rows stay put if some are already loaded. An empty first response with an empty list shows the empty state. An empty page after rows are loaded just stops paging. Tapping retry reloads both totals and the list.